This task dispatcher has fallen out of step with the classes it calls. The notice helper, the link opener, the result callback's method, the glass renderer's reset fields and the changelog UI-thread dispatcher now have different names and members, so the old calls no longer match them. The dispatcher should call each of them under its current name and keep its behaviour: the WebView store link opens, the forward notice appears only when a helper exists, callbacks get a null reply instead of hanging, the renderer resets only when idle, and the changelog fetch always answers its callback.

Each numbered case in run() casts the payload and calls into another component. Several of those calls use names that have changed elsewhere. Case 3 opens the Play Store WebView page through LinkOpener.openUrl. Case 9 gets a ChatMemberHelper instance and builds a notice with createNotice(R.raw.forward, 30, text).show(). Case 10 calls resultCallback.run(null). Case 18 calls setProgress(0) and drives an optional spring to zero. Case 24 posts a ChangelogTask of kind 10 to the UI thread. All of these need to point at the current APIs.

I am updating the call sites directly rather than adding forwarding shims under the old names. Other classes already use the new forms: the profile fragment builds its notice with BulletinFactory.of(fragment).Q(...).j(), and the poll response handler posts a DispatchRunnable from app.changelog. A second set of names for the same classes would only drift again. The notice now comes from BulletinFactory.X(), a name whose meaning is unclear, then Q(R.raw.forward, 30, text).j() with the same icon, size and text. I keep the null check, so no notice is shown when X() returns nothing. For case 3 only the method name changes, to LinkOpener.open; the URL and the context taken from the holder's container view stay the same. In case 10 the callback still gets null, now through onResult. Case 24 posts DispatchRunnable(10, callback31, result31) after the try block as before, so the callback is answered even if the fetch or parse throws.

Case 18 needs the most care. The renderer's reset is now a float pressure and an optional tiltAnimator. The spring update listener on GlassRenderer writes that animator only while no drag is in progress. The guard on pressed, dragging and holding must stay exactly as it is, so a reset posted earlier cannot undo a gesture that began after it. The null check on tiltAnimator also stays, so the pressure still drops to 0f when no animator is present. I also need to check that the renderer type cast in this case really exposes setPressure and tiltAnimator, and that no other case still depends on the old progress or spring members.

A test should check four things. Case 9 with no helper instance shows nothing and does not throw. Case 10 calls onResult with null. Case 18 sets pressure to zero and animates the tilt to zero only when the renderer is not pressed, dragging or holding, and does nothing during a gesture. Case 24 posts a kind-10 dispatch even when fetching fails.